The home screen tests check which tab is showing by casting the pager to ViewPager and reading its current item. That ties them to one widget class and its internal state, not to what the user actually sees. They should instead confirm which page is scrolled into view after launch and after tapping the History and Main buttons, as the shop tests do. The test that seeds the first-use day should also write that preference the same way app code such as TutorialDialog and CollectionManager now does. Otherwise the seeded value may not be the one the app reads.

Right now three assertions in the home screen test cast the view with id viewPager to ViewPager and compare getCurrentItem() with 0 or 1. This happens once at startup and again after each tab button click. That checks the adapter position the pager believes it is on. It does not check which page is on screen, and it breaks if the view behind that id is not a ViewPager. The shop test is moving to the same idea, computing getScrollX() / getWidth() on its CustomViewPager. I want the home test to match. I'll add a small private helper that takes a plain View and returns its scroll offset divided by its width. The three assertions then go through it and the cast disappears.

This depends on a few things. The pager must already be laid out, or getWidth() is zero and the division throws. The tests call idle() after clicks, and the startup check runs after launchHome(). I'll keep an eye on whether that is enough for layout. The result uses integer division, so a pager caught mid-scroll rounds down to the earlier page. I also assume the pages are exactly one pager width wide, which is probably true for these full-screen tabs. If the page switch animates, idle() needs to let the scroll finish before the check.

Separately, the first-use-day test seeds "firstUserAppKey" through SpManager's default store with putLong. App code such as TutorialDialog and CollectionManager now writes through putBoolean2 and putString2. For consistency the seed should go through putLong2, so it lands wherever the app reads first-use time. The test should still show that an earlier day survives a later launch.